In the spike goods detail screen, the tab-building loop names each tab title with the one-letter lambda parameter `s`, which says nothing about its role. I want it renamed to something descriptive so the code reads clearly. Tab behaviour must not change.

In GoodsDetailSpikeFragment, the tabs are built by looping over the goods_detail string array with forEachIndexed. Each entry becomes a custom TextView tab whose text is the string, and the string is bound to a parameter called `s`. Inside that same block there is a click listener, and in this codebase `s` is also used for seconds in the countdown code, so a bare `s` is easy to misread. Renaming it to `title` makes its one use, `text = title`, obvious. I'm doing the same kind of naming cleanup in a few other screens, such as `secondsLeft` in the countdowns.

This is only a local rename inside the lambda. `index` stays as it is, and so do the text size, bold styling, gravity, layout params and the click handling. Nothing outside the block refers to `s`, so no other code needs to change. No new test is needed. A quick check that the tab labels still match the array entries, and that tapping tab 0 and tab 1 still scrolls as before, covers it.